After a logout, a later sign-in in the same process never restarts Adjust reporting or order recovery, so events and unfinished orders go unhandled until the app restarts. Logout also only hides the floating assistant toolbar and leaves it attached to the screen. Sign-in after logout should resume reporting and recovery, and logout should take the toolbar off screen entirely.

Today the report timer and the recovery timer are only created inside SDK init, right after the offline-mode call. Logout ends in SdkSession.clear(), and the lifecycle test expects both SdkSession.timer and AdjustReporter.reportTimer to be null afterwards, so nothing schedules them again when the user signs back in. I'll move the scheduling out of init into a public startTimers() that init calls. It returns early when SdkSession.timer already exists, so a sign-in while the session is still running doesn't stack a second schedule. LoginActivity.loginSuccess then has to call it. An account switch, which comes from "uitype" "4" or the login history, is reported to the game as a reload by the screen that started it, so loginSuccess should skip loginCallback there.

For the toolbar, hide() only sets it GONE. Since clear() drops the reference, the view stays orphaned in the layout. I'll detach it from its parent ViewGroup instead, and only when it has a parent. The test base must also null SdkSession.timer after tearing it down. Otherwise the early return would leak into the next test. The lifecycle test should assert the toolbar has no parent after logout, and that a guest sign-in afterwards brings both timers back.